Projectile no longer lines up with the classes it calls. GameObject, the camera, Weapon and the decal renderer have had members renamed, and Weapon, AnimatedUnit and EnemyAi already use the new names, so Projectile's homing, ground clamp, mode-3 firing, owner skip and model drawing all point at names that no longer exist. Separately, smoke and spark emitters attached to a projectile are updated and drawn only after they have expired, so live trails never show. Projectile should compile against the current API, and its smoke and spark effects should appear while they are active.

Projectile touches several outside members in its update and render paths. Mode-2 homing offsets the target position by the target's aimOffset before measuring the squared distance. The ground clamp samples camera.getHeight at the new x/z. Mode 3 calls the owner's weapon.fire every frame it flies. The collision loop skips the owner by comparing ownerId with object.id. Models are pushed to the renderer through decalRenderer.add, the same call the emitter decals use. Weapon, AnimatedUnit and EnemyAi have already moved to new names: the per-object offset is now pivotOffset (Weapon adds pivotOffset.y when it aims), active has become enabled, and the missionNumber / unit_hover_index pair has become hoverIndex. So the fix in Projectile is mostly bringing each call site in line with the current API.

The mapping is aimOffset to pivotOffset, getHeight to getHeightAt, weapon.fire to weapon.getMuzzle with the same three arguments, and decalRenderer.add(model) to addDecal(model). The emitter decals at both places still go through decalRenderer.add, so I leave those as they are. I prefer matching the new names over adding aliases on GameObject or Weapon. Aliases would keep two names for one field, and the other files already commit to pivotOffset and enabled. The owner check now compares against object.shipType. The comment above it still says the owner is matched by object.id, so that comment, and whether shipType really holds what ownerId stores, still need a look before I trust the skip.

The real behavioural bug is in the emitter section. Smoke and sparks are guarded by emitterSmoke != null && emitterSmoke.isExpired(), and the same for emitterSpark. That runs update and adds the decal only once the emitter is finished, so an active trail is never advanced or drawn. Negating the check to !isExpired() matches the intent: update while alive, then let anyVisible decide whether the projectile still has anything to show. The block just above the smoke section ends the same way, with anyVisible |= visible, and probably needs the same check.

There are edge cases. In the homing step, HelpOverlay.objects.get(targetId) is dereferenced without a null check, and pivotOffset must be initialised for every GameObject subclass. EnemyAi sets pivotOffset.y to 0.4 for some levels, so homing now aims at that height instead of the old field. Ground clamping still sets lifeLeft to 0 when the sampled height exceeds position.y, so getHeightAt needs to return the same terrain height that getHeight did. Mode 3 relies on HelpOverlay.objects.get(ownerId) always holding the owner.

Tests should pin down four things. A projectile with a live smoke or spark emitter must update it and submit its decal while the emitter is not expired, and stop once it is. Mode-2 homing must measure distance to position plus pivotOffset. The collision loop must skip the owning object and still hit others. A projectile below the terrain must be clamped to the getHeightAt value and lose its life.